The drawer screens (the topic list with its articles, Help & Support, and Terms & Conditions) have no tests that reach them the way a user does, by tapping the drawer item. We need coverage that opens each screen through the drawer, so broken navigation or content gets caught.

MainActivityTest already knows how to launch the main activity and pick a drawer item through the NavigationView menu. After that, the drawer item starts another activity, and the test only sees an intent. Each new test class (topics, help, terms) needs the same steps: launch, select, grab the started intent, confirm it targets the right screen, and build that screen with Robolectric. Copying this into every class would spread the launch details around. So I'm adding one static generic helper to MainActivityTest. It creates an instance, reuses its own launch and select, and returns the screen fully set up, typed to the class passed in. That also lets callers use the result without a cast.

The helper checks the component class name before building the screen. That way, a drawer item wired to the wrong activity fails clearly there, not later with an odd cast or a missing-view error. I use the real intent from getNextStartedActivity, so whatever extras the drawer adds reach the screen. A null intent would surface as an exception, which is acceptable as a failure. The Activity import is needed for the type bound.